The in-app update download and the feedback upload both leak resources whenever something goes wrong partway. If reading the APK stream or sending the multipart body throws, the input/output streams and the HTTP connection are never closed, and the update path never disconnects its connection even on success. The feedback card also adds a window-focus listener that is never removed, so it outlives the card. I want these paths to always release their streams and connections, whether they succeed or fail, and the focus listener to stop firing once the card is gone, so repeated attempts don't pile up handles or callbacks.

Right now the update download opens `conn.getInputStream()` and a `FileOutputStream` on `targetApk`, loops over 16 KB chunks posting throttled progress to the main thread, then flushes and closes both streams in a straight line. If `read` or `write` throws (a dropped connection, a full disk), execution jumps to whatever catch sits outside, and neither stream is closed. `conn` is never disconnected on any path here. The feedback upload has the same shape: a `DataOutputStream` over `con.getOutputStream()`, an optional `FileInputStream` for the attachment, and `con.disconnect()` only at the very end of the happy path, so an exception before the response code is read leaves all three open.

The fix I want is try/finally around each block of stream work. I'll declare the streams as null before the try, assign inside it, and in the finally close whatever got opened and disconnect the connection. Java's try-with-resources would be neater, but here `fis` is opened conditionally only when there is an attachment and the explicit `close()` calls matter for ordering: `dos.close()` has to happen before `getResponseCode()` so the body is complete, and the APK file must be closed before the signature check that follows. So I keep the existing explicit closes in the normal path and add the finally as a backstop. That means a second close on already-closed streams, which is harmless for these stream types, but a close can still throw, and I don't want a close failure in the finally to mask the original exception. A small private static helper that takes a `Closeable`, skips null, and swallows exceptions handles that; it needs a `java.io.Closeable` import.

Edge cases: if `getInputStream()` itself throws, `out` is still null and `in` null, so the helper's null check matters. In the upload, if `getOutputStream()` throws, both `dos` and `fis` are null. Disconnecting in the update finally happens before the package/signer verification, which is fine because verification reads the file on disk, not the connection. `downloaded` stays declared outside the try since it's already outside in the current code; the buffer, `read` and `lastReportTime` can move inside. `isSuccess` and `resultMsg` are assigned inside the try and the outer catch still sets the failure message, so user-visible behaviour is unchanged.

The focus listener is the other leak. `feedbackCard.getViewTreeObserver().addOnWindowFocusChangeListener(...)` is called once at build time and never removed, and the tree observer obtained before attach may be a temporary one that gets merged later. I'll hold the listener in a final local and register it from an `OnAttachStateChangeListener`: add on `onViewAttachedToWindow`, remove on `onViewDetachedFromWindow`, each time using `v.getViewTreeObserver()` so the add and remove target the live observer. If the card is already attached when this runs the attach callback wouldn't fire; I should check whether this page is built before being added to the hierarchy, which is probably the case since `ccL.addView(feedbackCard)` comes later.

Nothing outside this class needs to change. The comment on the focus behaviour should say it applies while the card is attached.

For tests: simulate an `InputStream` that throws mid-read and assert the output file stream and connection are closed; simulate `getOutputStream` failing in the upload and assert disconnect is still called and the failure message is reported; and attach, detach, then change window focus to confirm `updatePreview` no longer runs after detach, while it does run on focus regain while attached.